The enrollment click handler that starts payment calls `fragment.A()` to reach its host activity. That name says nothing about what it returns, so readers have to guess. The handler should use the standard fragment accessor, matching the rest of the enroll screens now being converted. Payment behaviour must not change.

Right now `PayMethodClickListener` reads the payment id and class id from `payPojo`. It returns early when `fragment.A()` is null. Otherwise it casts `A()` to `EnrollDetailActivity` and calls `presenter.pay` with "alipay" or "wechat", depending on which of `optionOne` or `optionTwo` is checked. Nothing else in the handler is broken. The problem is only that `A()` is an unclear name for what is really the fragment's host activity. The sibling code (`EnrollDetailFragment`, `JumpReceiver`, `PaymentClickListener`, `EnrollWebFragment`) is moving to `getActivity()` together, so this file has to move with it or it falls out of step with the renamed base calls.

I'm only swapping the accessor. I'll keep the null guard, the cast and the option-to-method mapping as they are. The comment about `ClassCastException` stays, reworded to name `getActivity()`. A test should check three things. A detached fragment makes the click do nothing. Checking `optionOne` calls `pay` with "alipay" and checking `optionTwo` calls it with "wechat". With neither option checked, no payment is made.